The smart light strip mode screen still looks up its mode display names and colours through the shared `ResourceIds` indirection in the common module. The codebase is moving away from that indirection and toward direct resource references. This screen should resolve its strings the same way the rest of the code is starting to. The labels and colours shown for each mode must not change.

Right now `SmartLightModeAct` builds `stripModeMap` lazily. Each mode key (welcome, work, warning, party, custom) maps to a display name and a colour string, and every non-null one is fetched with `getString(ResourceIds.string.xxx)` through the `com.mm.android.mobilecommon.ResourceIds` import. Other modules are dropping `ResourceIds`/`ResourceIds.ErrorText` lookups in favour of plain `R.string`. In some places that is `com.mm.android.ralbera.R`. This activity already imports `com.mm.android.devicemodule.R`, so the simplest fix is to point each lookup at that `R` and delete the `ResourceIds` import. I won't add another import.

The names rl, sl, ul, vl, Mj, Nj, Oj, Pj and k4 are short and unclear, so I keep them exactly as they are. I still need to confirm that these resources are visible through the devicemodule `R`, which probably means the merged resources from a dependency. If any are missing, the build fails rather than anything misbehaving at runtime. The custom entry keeps `null` as its name, and only its colour changes lookup. The map stays lazy and uses case-insensitive keys. A useful test is to open the screen and check that each mode shows the same label and colour as before, with custom still having no name.